In the rule list, rows sometimes show stale or wrong content after scrolling. Because rows are recycled, a row can keep a coloured action swatch, a leftover click handler, or a hidden action view from whatever rule it showed before. Some rules show nothing useful at all. This happens for capability types that have no explicit formatting branch, and for switch/boolean/three-state rules that fall back to the default layout. Every row should show its own rule correctly, with a readable label, start description, slot count and end description, whatever it held before.

`getView` in `RuleListAdapter` reuses holders, but each branch only sets the fields it cares about. The simple-label path hides `deviceAction` and shows `singleDescription`. It never clears the click listener on `singleDescription`, so a recycled view can still fire a listener left by an earlier binding. In the complex path, the colour branch sets a background on `deviceAction` from `ColorRgbCommand.parseColor`. Nothing resets that background, so a later non-colour rule keeps the swatch. Also, `deviceAction` may still be GONE from a simple row. The colour swatch also has no text, so its width depends on whatever text was left over. Then there is the chain of capability checks inside the first complex branch: no final else covers unknown types, so those rows show stale values. In the switch/boolean/three-state branch, the fallback takes `ll` from `singleDescription`, which is the wrong view for a device row. The branch also only makes `complexDescription` visible instead of using `showDeviceRow`.

The fix is to reset state at the top of the complex path. I make `deviceAction` visible and set both `deviceAction` and `afterAction` backgrounds to transparent. I null the listener on `singleDescription` in the simple path. The colour branch gets a few spaces of text so the swatch has width. An unmatched type goes through `showFullRow`, showing the label, the start description, `getSlotCount()` with "s - " and the after text, and the end description. For the switch types I use `showDeviceRow` and point `ll` at `complexDescription`. I reset at the top rather than in every branch because new branches would otherwise miss it. I still need to check that `showFullRow` and `showDeviceRow` set visibility the way these rows expect.

A test should bind a colour rule, then a non-colour rule, to one recycled view and assert a transparent background and visible action. It should also bind a simple rule after a complex one and check that no listener is left, and confirm an unknown capability type renders its label and times.